The image-picker callback on the generate screen is hard to read and maintain. It casts the fragment's binding to GenerateBinding on every access, compares the result code to a bare -1, and toggles visibility with raw 0 and 8. Its parameter is named p0, and a local copy of the fragment just shadows the field. The aim is a cleanup that uses named framework constants, direct typed binding access and meaningful names, while behaviour stays exactly the same.

Today onActivityResult takes a parameter named p0 and recasts it to ActivityResult, even though it already has that type. It copies the fragment field into a local of the same name and checks the result code against -1, with a comment explaining that -1 means Activity.RESULT_OK. For a valid URI it casts getBinding() to GenerateBinding, sets cardImage to visibility 0 and btnSelectImage to 8, then stores the URI string on the result data. I will rename the parameter to result and drop the redundant cast and the local. I will compare against Activity.RESULT_OK and use View.VISIBLE and View.GONE, which are the constants behind 0 and 8. The magic-number comment then becomes unnecessary. Cancelled picks, a null Intent and a null URI still leave the screen unchanged.

Dropping the GenerateBinding cast only compiles if GenerateFragment.getBinding() already returns the typed binding. That is probably handled in the base fragment or the generate fragment, and I still need to confirm it. The sibling listeners (strength seek bar, reference image target, seed toggle, editor action) get the same cleanup. The now-unused databinding import goes, and imports for Activity and View come in. A test should check that RESULT_OK with a URI shows the card, hides the button and stores the URI string. Cancelled results, a missing Intent and a null URI should change nothing.